Across the app, server response codes 10000 (success) and 11000 (empty result) are hard-coded as bare numbers in every list screen's callback. This is hard to read and easy to mistype. Each check should refer to one shared, named definition of these codes.

In the order construction fragment, the list callback casts the result to ResponseOrderList. It treats any error code other than 10000 or 11000 as a failure: it calls TokenHandler.handleErrorCode and, when orders is empty, shows a tip. The same two literals appear in the scene list, favourites, home notes, live room lists, live order select and cart screens. Some of those screens carry comments explaining what 11000 means, which shows the numbers say nothing on their own. A single typo in any of them would silently send a success or an empty result down the error path.

I'll point every comparison at named constants on BaseBean, CODE_OK and CODE_EMPTY, and import BaseBean where it's needed. BaseBean already lives in the bean package the screens import from, so it is a natural shared home. A per-screen constant would just repeat the duplication. Other files probably carry the same literals and need the same edit. Behaviour must not change: the constants have to equal 10000 and 11000 exactly. A simple test should check those values, and also that this fragment still routes neither code to the error handler.